The game field on GuestStarted is typed as RoomHandle, but it is serialized through GuestGameSerializer. The declared type of the field should match what that serializer produces, in GuestStarted and in the related GuestGames class, so that the model means what it says.

Today GuestStarted holds its game as a RoomHandle. The mask-taking constructor falls back to a fresh RoomHandle when bit 1 of seen is clear, and the no-arg constructor passes a null RoomHandle. Yet GuestStartedSerializer encodes and decodes that field with GuestGameSerializer, and GuestGames has the same mismatch. The field type is probably simply wrong, and the cleanest fix is to retype the field as GuestGame. The other option would be to adapt the serializer to RoomHandle, but that fights the serializer the code already relies on.

Several places have to move together. In GuestStarted, the field, both constructors, the null cast and the default instance all change. GuestGames needs the same field and constructor changes. Both serializers need their local variables and casts updated. GuestStartedSerializer also compares the value against a fresh default before writing, so the default must become a new GuestGame and GuestGame needs a matching equals. A test should round-trip GuestStarted both with and without "game" and check that the default is a GuestGame.